On the VIP member detail screen, a picker-type field such as the visit type can be submitted from the single-field edit screen without anything being picked. In that case the user should see the "保存的数据不能为空" toast and no update request should go to the server, so an empty value never overwrites the member's data.

The detail screen lists the member's base info in the `rv_baseinfo` RecyclerView, which holds 16 rows once the detail request is answered. Tapping a row's `rel_single_baseinfo_edit` opens `SingleVipBaseInfoEditActivity`, and `tv_submit` there saves the field. The existing test covers a successful save: the UPDATE body carries the member id and the field value. What is not pinned down is the empty case for picker fields. These are probably handled differently from text fields, so an unpicked value might slip past the empty check and be sent. The only file touched is this test, which suggests the edit activity already rejects an empty pick. If it does not, it needs a look and a fix there.

The test should follow the existing pattern. It logs in, answers the detail request, and queues an OK for UPDATE so that any request that does get sent would succeed and be observable. It then opens the `VISIT_TYPE` row, launches the started edit activity and submits with no pick. It waits for the "保存的数据不能为空" toast and asserts with `assertFalse` that UPDATE was never received. That needs the new static import.